Users whose company signs in through an SSO provider cannot sign in. After they enter their email and tap continue, the app should open the provider's page in an in-app web view. When the provider hands back the app's sso-login link, the uuid in it should return to the sign-in screen, which completes sign-in and lands on the welcome screen. Today that flow does not finish, so those users are locked out of the app.

The navigation graph's account block registers my profile, invitations, the placeholder at 42 and the terms at 308. Its comment mentions a web view at 70, but there is no web-view entry among the destinations around it. The sign-in side now calls `toSsoSignIn`, which navigates to 70 with a `webUrl` and `isSsoWebView = true`. That fails unless the graph knows the destination. The new `WebViewDialogFragment` loads the page, catches the sso-login host, and posts the uuid under "webViewDialog" before dismissing itself.

I am registering 70 as a `dialog<>` and not a `fragment<>` like its neighbours. A full fragment destination would replace the sign-in screen, and sign-in has to stay on the back stack to receive the fragment result once the dialog closes. The arguments are a required `webUrl` string and an `isSsoWebView` bool that defaults to false. With that default, the account web view can keep opening 70 with only a URL and gets no sso-login interception. I also update the comment so it says 70 serves SSO sign-in too. I still need to confirm that 70 placed in this block can be reached from the sign-in screen's position in the graph.

A test should go from the sign-in screen through the company lookup and the continue tap, and assert that the current destination becomes 70. It should then feed the provider's redirect Location to the web view client's `shouldOverrideUrlLoading` and assert that the app returns to the welcome destination, signed in.